Across the codebase, lambdas and handlers return the unit value through an opaque alias, `b0_2.a` from the `ea` package, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties many files to an unclear import. Every return site should use the standard Kotlin unit singleton directly.

In `NavActionHandler`, `invoke` switches over a variant. The popUpTo-configuring case, the navigation-action case and the fall-through after the graph-building cases all end by returning `b0_2.a`. The only reason `ea.b0_2` is imported is to reach that value. The name tells a reader nothing. Other files such as `StateSetter` and `UpdateOrderState` already assign `b0_2.a` to a variable typed `kotlin.Unit`, so the value probably is the unit singleton and simply sits behind an unclear name.

The fix is to return `kotlin.Unit.INSTANCE` at each of the three sites and drop the import. I'm using the fully qualified name rather than a new import so each return reads unambiguously. The same replacement goes through the composable restart lambdas, the event emitters and the other handlers. I still need to check that nothing else references `ea.b0_2` before treating the alias as unused. Behaviour should not change: a test should confirm that each `invoke` branch still returns a value equal to `kotlin.Unit.INSTANCE`.